The group-buy tests in the pay suite cover only joining an existing group paid by card. Nothing checks opening a new group: paying cash should go to the pay centre and backing out should close the order confirm screen, paying in points without enough points should warn "积分不足", and an unpaid group must not show up in the list of open groups. The "see more" list of open groups is not checked either, and the final "my groups" check counts only one list, not each status tab. These paths need coverage so regressions are caught.

Today the suite logs a user in by asking the server for an SMS code. It then reaches into the running server through reflection: it loads the ShopServerListener class through the system class loader, reads its SERVER field, and calls smsCodes on it. The comment explains why. The server lives outside Robolectric's sandbox. A login helper with the same reflection probably already lives in LoginPartTest as smsCodes(phone), and I want one copy rather than two. Before I rely on it I need to confirm it is static and reachable from this test.

The existing group-buy test opens the Mine tab, taps active_rl_order through a local tap wrapper that sleeps 650 ms for ClickEventUtils' 600 ms double-tap guard, and follows to the group-buy centre. It then waits for the centre's list to hold two activities and clicks getChildAt(0). That only works for the first row, which is already laid out. A second test needs the second activity, so I'll pull the navigation into helpers. One opens the centre and waits for two items. The other scrolls the list to a given adapter position, idles, and clicks findViewHolderForAdapterPosition(row), which is safe for rows that are not on screen yet. I also want to drop the local 650 ms wrapper and call Screens.tap directly, including for ivScan in the bind-card test. That is only sound if the guard no longer bites through Screens.tap. I still need to check that, because removing the sleep without it would make the taps flaky.

The new test opens a group for each of the two activities. For each, the goods page should show "我要开团". Tapping openingRegimentRl leads to a confirm page, and I wait until tv_total_price holds more than a currency mark and the receiving address has loaded. The first activity is priced in cash at "¥ 69.90". Tapping immediatePayment should land on PayCenterActivity, and pressing back there should finish both the pay centre and the confirm page. The second is priced at "300积分". A fresh account has no points, so after confirming with tv_sure the toast should read "积分不足" and no pay screen should open. Around the loop I read skuAssembleListPage for activity 1 before and after. The count must not change, because a group that was never paid must not be listed for others to join.

For the join test I'll add a check of the "see more" popup. After tapping seeMore, its recyclerView should list exactly the one open group, and iconCloseIv closes it before the user joins.

The last assertion of the join test currently reads assembleRv's item count, which says nothing about which status the order sits under. The "my groups" screen now holds GroupOrderFragment tabs, so I'll collect getAdapterOther().getItemCount() from each such fragment in the support fragment manager, in order. After receipt is confirmed I expect "1010": one under all, none open, one done, none failed. This leans on the fragment manager returning the tabs in all/open/done/failed order. That order is probably the order they are added, and I should confirm it. The assertion message names the order so that a failure is readable.

The new test uses its own phone number, 13900009105, so its state does not leak into the other tests. It pins down the cash route to the pay centre, the shortfall message for points, and the fact that backing out leaves no open group behind.